Prefetched TV show entries expire far too early, practically right away. The expiry time is computed by comparing an absolute clock time with a bare duration. Entries should stay valid until the earlier of fifteen minutes from now or the show's duration from now, so the cache actually gets used.

In pumpTarget, when a show is present, expiresAt is the minimum of prefetcher.clock() + 900000 and show.durationSec * 1000. The first operand is an absolute timestamp. The second is a duration in milliseconds that is never offset by the clock. With any realistic clock value the duration is smaller, so expiresAt becomes a time far in the past and the CachedShow is stale the moment it is stored. The null-show branch already adds the clock correctly, but the comment restates the second operand as a bare durationSec × 1000.

The fix is to take the minimum of the two durations, 900000 and durationSec × 1000, and then add the clock once. Adding the clock to both operands would give the same result, but adding it once mirrors the null branch and states the "earliest of two intervals" rule directly. Edge cases: a zero or very short duration should give an expiry at or just after now, and the Long multiplication avoids overflow. A test with a fixed clock should check both cases: a long show gets clock + 900000, and a short show gets clock + its duration.